The strategy feed fragment still logs its video-stop and post-read statistics through the old logging helper. The app is moving to one shared logging utility. This screen should use that utility too, so that its log output is consistent with the rest of the app.

Right now StrategyFragment imports com.common.log.Logger and calls Logger.debug in two listener callbacks. One is onVideoStop, which logs "Statistics onVideoStop" before reportVideoStop. The other is onPostRead, which logs "Statistics onPostRead" before reportPostRead. The other screens in this migration are switching from Logger to LogUtils in com.common.log. This fragment should do the same, so the codebase ends up with a single logging entry point. Without that, some classes would still depend on the old helper while others use the new one.

The change is small. I swap the import and replace both Logger.debug calls with LogUtils.debug. The message text and the report calls stay as they are. Elsewhere the levels get remapped, with info and i becoming debug, but both calls here are already debug, so there is no level choice to make. I still need to check that LogUtils really exposes a debug(String) method, and that no other Logger use remains further down this file. A compile of the module is the main check.